The shared assertions for expecting an OperationFailureException (and getting its RFIDResults) or an InvalidUsageException live inside the tag access tests, so other test classes borrow them from there. They belong with the reader management tests, so tag access is no longer the home for general test helpers.

Today TagAccessTest defines a small Call interface plus two static helpers. failure runs the call, returns getResults() from a caught OperationFailureException, and otherwise calls fail with "expected OperationFailureException". invalidUsage runs the call and fails unless an InvalidUsageException is thrown. At least one other test class statically imports both from TagAccessTest, along with the bytes hex helper. That makes the tag access tests a grab-bag of utilities that have nothing specific to tag access.

I'll drop Call, failure and invalidUsage from TagAccessTest and statically import them from ReaderManagementTest instead. I still need to check that ReaderManagementTest has them, or give them identical behaviour there. In particular, failure must still return null only after fail, and invalidUsage must swallow only InvalidUsageException. The bytes helper is TagAccess-specific in spirit and stays put, so the other test keeps importing it from TagAccessTest. That test only needs its two imports redirected. The check afterwards is that both test classes compile and their existing assertions behave as before.